On the forgot-password screen, if the reset-password request returns an empty or malformed reply, the handler crashes the app. Instead, the user should see the usual server-error message, and the screen should stay open. A bad server reply should never take the app down.

In ForgetSActivity's handler, the RESETPASSWORD case casts msg.obj to a String and parses it with Gson into CommonBean<AccountBean>. It then calls bean.getCode().equals("1") and shows bean.getMsg(). An empty body makes Gson return null, so bean is null. A body with no code field leaves getCode() null. Non-JSON text makes fromJson throw. In each of these cases an exception escapes handleMessage and the app crashes.

I'll wrap the whole case body (parse, code check, navigation to LoginActivity, and toast) in a try/catch. The catch shows R.string.severice_err, the same string the related screens use for a server failure. ChooseCityActivity gets the same guard, so this keeps the two screens consistent. Checking each field for null would only cover the null cases and miss parse exceptions, so one catch is simpler. A test should feed an empty reply and a non-JSON reply. For both, it should assert the severice_err toast and that no activity is started. A code of "1" should still go to LoginActivity.